The item fragments call the same text-joining and user-setting helpers under different names, such as formatMeaning in one place and other spellings elsewhere, and different auto-speak checks. The sentence screen should use the same meaning-join and auto-speak settings as the word screens, so behaviour stays consistent and the code is easier to maintain.

When a sentence item is bound, it parses the display text and fills the meaning view with TextJoiner.formatMeaning. If the data is not an ItemDataSentence, it passes an empty list. It hides the description when that is null or empty. It speaks displayTitle when UserSettings.isAutoPronounce() is true. The word fragments use their own names for the same ideas: isAutoPlayVoice, isAutoLogEnabled, joinMeans, mainTextOf and others. That makes it hard to tell whether the screens really share one preference.

I am moving this fragment to the names the other fragments now use: joinMeanings for the meanings and isAutoTts for the speak check. I am not keeping per-screen aliases. The null and empty-list fallback and the description handling stay as they are. I still need to check two things. First, that joinMeanings formats a list the same way formatMeaning did. Second, that isAutoTts reads the same preference that isAutoPronounce read. Otherwise the output or the auto-speak behaviour changes without anyone noticing. A test should cover three cases: meanings render the same for an ItemDataSentence, a non-sentence item gives empty meaning text, and speak is called only when auto-TTS is enabled.